Each time a full-scale image window is opened, the confirm button of the shared brightness adjustment window gets one more listener attached. After a user has opened several images in one session, a single click on confirm runs the brightness operation several times over, with one extra run for every image opened so far. That compounds the adjustment and makes the result depend on how long the session has lasted. Confirming a brightness change should run it exactly once, however many full-scale images have been opened.

Right now brightnessAdjustWindow is built once in the constructor and shared for the whole life of MainController. Every path that opens a full-scale image does the same setup: it wires the image window's own listeners (brightness window, stretch, save), then calls brightnessAdjustWindow.addListenerConfirmOperation with a new ListenerForConfirmOperation, then shows the window. There are several such paths: the one from expandImageWindow, and five more further down that handle different ways of opening an image. None of them remove a listener before adding one. The confirm button therefore collects one listener for every image opened, and a single click triggers all of them.

The cause is a lifetime mismatch. The listeners on fullScaleImageWindow are probably fine where they are, because that window looks like it is created fresh on each path, so each new instance gets its own set. The brightness window is created only once, though, so registering on it belongs with the other one-time wiring in the constructor. That is where the close-button listeners for errorTablesWindow, manualWindow and aboutWindow are already registered. I'll add the confirm registration there once and delete it from all six open paths.

I could have kept the per-open registration and removed earlier listeners first, or put a flag around the call. Either would keep one listener, but both add state to guard something that only needs to happen once. Registering in the constructor matches the ownership of the window and keeps each open path down to the work that belongs to a new full-scale window. The one thing to confirm is that ListenerForConfirmOperation does not capture a particular fullScaleImageWindow when it is built. It is created with no arguments, so it probably reads the current window through the controller's field when it fires. In that case one listener made at startup will act on whichever image is open. I'll check its body to make sure it does not assume a window already exists. If confirm is clicked before any full-scale image has been opened, it should do nothing harmlessly instead of failing on a null.

The constructor line has to come after brightnessAdjustWindow is assigned, as the other window listener registrations already do. I also need to grep for any other addListenerConfirmOperation calls on this window elsewhere in the controller so no duplicate survives. If the brightness window itself has other places that rebuild or reset its button, those need a look too.

A test should open a full-scale image several times in one session, then click confirm once, and check that the brightness operation runs exactly once, for example by counting calls or by checking that the pixel values change by one step and not by several. A second case should click confirm before any image has been opened and check that nothing breaks. A third should open two different images in turn and check that confirm acts on the image most recently shown.